The Retrofit factories in the network module, such as the one for the redirector Retrofit, are written against the placeholder types TypedRepo, Component2 and ComponentProvider from an `unnamed` package. They should instead use Dagger's own internal factory, provider and generated-marker types. That way they match Dagger's factory contract, and the component wiring can consume them like any other Dagger factory.

Right now NetworkModule_ProvidesRedirectorRetrofitFactory implements TypedRepo<Retrofit> and carries the @Component2 annotation. It keeps a ComponentProvider<OkHttpClient> and takes one in both its constructor and the static create method, and it imports all three types from `unnamed`. What these types do is unclear. For the class to work as a Dagger binding factory, it should implement dagger.internal.Factory<Retrofit>, be annotated @DaggerGenerated, and accept dagger.internal.Provider<OkHttpClient>. The fix is a type substitution only. The field names, the constructor and create signatures (apart from the parameter type), the Retrofit type argument and the scope and qualifier metadata stay as they are. I could write an adapter that wraps ComponentProvider into Provider, but that would leave two provider abstractions living side by side.

The sibling factories for resources, TvGo, G2Billing, G2Epg and the old Gopher raw-resources Retrofit have exactly the same shape. I'm changing all of them together so that none still takes ComponentProvider. Whatever calls create() on these factories probably passes ComponentProvider instances today, and those callers need a look so they pass Provider instead. A test should check that each factory's get() builds its Retrofit from the OkHttpClient supplied through a Provider.